When a premium feature is tapped and the user has not bought it, the activity purchase flow only runs the not-purchased callback and never offers a way to buy. Users should see the premium prompt for the feature's pack, with prices, and accepting it should start the purchase.

Right now BaseActivity.purchase passes onPurchased and onNotPurchased straight into billing.purchaseIfNecessary(true, ...). On the not-purchased path the caller's callback runs and nothing else happens, so the user gets no upsell. I'll wrap that branch. It fetches prices with billing.fetchPrices(), observes on the main thread, and opens the existing up-sale dialog for premiumPack. I pass premiumPack != null, the text joiner, the shared disposables and billing. The dialog's accept path adds onPurchased() to disposables. I'll still call onNotPurchased right away, so callers keep their behaviour and the prompt is added on top. The price fetch goes into the same CompositeDisposable, so disposing the returned handle also cancels the pending fetch and the dialog.

premiumPack can be null, which is why the boolean is passed along. How the dialog handles that case still needs a look. BannerView also moves to the purchase(billing, activity) helper and clears its banner only when the state ends PURCHASED.

Tests should pin down three things. When not purchased, the prompt appears after prices arrive and onNotPurchased still fires. Accepting the prompt leads to onPurchased. The already-purchased path never fetches prices.